The car results screen still draws a stopgap list of cars. Its real results list, the fragment with pull-to-refresh, the filters card, the empty state, the shimmer and the change-search action, can't go into the build yet because it calls into the car results view model, the tracking code, the shared UI helper and the search state in ways those no longer support. I want that fragment to compile against them as they are today and keep its current behaviour, so the screen can host the full list instead of the placeholder.

The fragment reads everything from its view model through Java-style getters: getCurrentSearchState(), getActiveFiltersCount(), getFilterData(), getSearchResultList() and getSearchState(). The car results view model it now pairs with exposes these as Kotlin properties. The fragment already reads isSearchSuccessful as a property, so the other reads probably just need the same form: currentSearchState, activeFiltersCount, filterData, searchResultList and searchState. The call sites keep their meaning. The sort selection view model is still built with the current search state. The list LiveData is still observed with the non-null assertion. The state flow is still collected with collectLatest inside launchWhenStarted, before triggerListUpdate() runs.

Two imports point at names the project no longer uses. SearchResultItem now lives in searchresults, which is what the item provider and the snapshot tracker import, so the fragment's observer type must match that package. The no-results and change-search events go through SearchTracking today. They should call the events object the tracking package offers now, SearchTrackingEvents, with the same two calls, onNoResults() and onChangeSearchClick(). I'm keeping the events and their triggers exactly as they are and only changing where the calls go.

The searchResultsActivity getter calls castContextTo directly on activity. Seen from Kotlin, a fragment's activity can be null, and the getter's doc already promises null when the fragment isn't attached to a CarSearchResultsActivity. A safe call keeps that promise and covers the detached case. The callers already treat the result as nullable through searchResultsActivity?.let, so they need no change. That block still depends on isReappliedFiltersTooltipRequested on the activity, which the reworked activity declares as a var.

The shimmer check is the one place where the search state's API changed shape. getFilteredSortedResultsCount now takes a sort. Passing searchState.sortOrDefault keeps the intent: count what the list would actually show under the current sort, or the default sort when none is chosen. Choosing a fixed sort here could report a count that doesn't match the visible list. The order of the conditions stays as it is. The shimmer hides on FIRST_PHASE_COMPLETE, on ERROR, or when filtered results exist, and any other state leaves it unchanged. The comment's claim about a second SEARCH_STARTING check is worth re-reading against the function body, which only sets the shimmer to GONE.

Two other paths take these reads and should keep behaving the same. In the empty-state logic, the early return when currentSearchState is null stays. The screen counts as empty only when rawResultsCount == 0 and isSearchComplete, so a running search or a fully filtered result set does not show the empty view. In the filters path, the card visibility and the count label come from SearchResultsUiHelper. Its updateFiltersCardVisibility accepts a nullable CarSearchState and its updateFiltersUi takes an Int, which matches the new property reads. The activity's header comment saying the fragment isn't in the build should go once this lands. It probably already has, since the reworked activity now hosts the fragment.

Tests should pin down the behaviour that survives the change. A finished search with zero raw results shows the empty view and fires onNoResults exactly once. A finished search whose results are all filtered out does not show it. The shimmer hides when the filtered count under the default sort is above zero while the first phase is still running. The filters label shows the view model's active count and is hidden at zero. searchResultsActivity returns null when the fragment is detached or hosted by a different activity.